The layout test suite has a check for the rules sheet on the two withdrawal screens, WeChat and company account. It does not start those screens the way the app does. It builds the launches by hand, with a guessed `isAvailable` extra for WeChat and no intent at all for the company screen, so it ties the suite to internal launch details. I want this withdrawal rules check out of the suite so it covers only flows it can start faithfully.

Today `withdrawalRulesSheetsShowTheirRules` signs in and starts `HxdGetCashWXV2Activity` through a hand-made intent carrying `isAvailable` set to true. It starts `HxdGetCashEnterpriseV2Activity` with a null intent. Its comment says the screens are opened "as the withdrawal-type sheet starts them", but nothing here goes through that sheet. The test hard-codes what it thinks the sheet passes. The private helper `assertRulesSheet` then clicks `R.id.txtGZ` and checks the sheet text: "提现规则", "最大提现金额=可提现金额-预留金额" and the per-screen rule. It taps "我知道了" and asserts the dialog is gone. So the test depends on both the launch contract and exact copy in two screens. The rest of this class does not exercise either.

I am removing the test and its helper entirely. Patching in a more realistic launch would mean driving the withdrawal-type sheet from the wallet. That is a larger flow than this suite otherwise covers. Keeping a check that bypasses the sheet only gives false confidence. The two activities stay in the app; I am only dropping the test's dependence on them.

With the test gone, the imports of the two withdrawal activities become unused, so I remove them. `Activity`, `Intent`, `View`, `assertNotNull`, `assertTrue`, and helpers such as `click`, `shows` and `findViewWithExactText` may still be used by other tests in the class. I still need to check each one before touching its import. The remaining tests, such as the one that asserts the dialog closes after 我知道了, must still compile and pass unchanged.